Several shared screen helpers have names that don't say what they do. The settings screen calls one to guard back navigation and another to set up the title, and a reader has to open each helper to find out its job. I want these helpers to have descriptive names, and every call site, including this screen, updated to match. Nothing should change in how the screens behave.

Right now the settings screen builds its guarded back action with `UnsavedChangesGuard.rememberGuard`. It passes a dirty condition (primary or secondary text not blank, or a category or file selected), the raw `onBackClick`, the composer and the masked dirty flags. It gets back a `Function0`, which goes to the top bar. It also calls `titleHolder.prepare(0, composer)` on the holder from `StateHolders.rememberHolder`. Neither name says what happens: the first one shows the unsaved-changes dialog when the form holds input, and the second one shows the title. The helpers are being renamed to `showUnsavedChangesDialog` and `showTitle`. Other screens are renaming their helpers the same way, for example `LegalContent`, `ActionRow` and `MenuSection`, so this screen's call sites have to follow.

I keep every argument and its order exactly as it is, so the dirty condition and the `dirtyFlags << 3 & 0x70` mask stay the same. The renamed `showTitle` takes the composer as `h2.p_2`, so I cast it explicitly at that call. I considered keeping the old names as forwarding aliases, but that leaves two names for one thing, and updating the callers is cheap. A test should check that back with any input present still opens the dialog, and that back on an empty form leaves straight away.